The image carousel adapter no longer builds against the rest of the project. It points at an outdated location for its row binding and uses the no-op click listener in a form that no longer matches it. Callers also cannot read or move the highlighted row. It should compile again and expose that selection so screens can drive it.

Right now the adapter imports ImageCarouselRowBinding from the app's own databinding package. The binding class probably sits under a plain databinding package now, so that import has to follow it. In onBindViewHolder every row gets NoOpClickListener passed as a bare value. That only works if it is a Kotlin object. The listener appears to be a Java-style singleton with a static INSTANCE field, like the neighbouring Java listeners that now use kotlin.Unit and Intrinsics, so I should reference NoOpClickListener.INSTANCE. I'd rather do that than rewrite the listener as a Kotlin object and touch every other user of it.

selectedPosition is private, and the comment says only that index shows the background, starting at the first item. Code that hosts the carousel probably needs to set it. I'll make it public and keep the default of 0. Assigning it does not refresh anything by itself, so callers still have to notify the old and new rows. I'll check how callers use it. A test should pin down three things: a fresh adapter highlights position 0, setting selectedPosition and refreshing moves the background to the new row, and tapping a recycled row does nothing.